The night window room item still talks to the old room-light, sound and display interfaces, which the rest of the house code, such as Door and the town clock sounds, no longer uses. It is out of step with its neighbours and probably does not build against the current API. I want it brought in line while it behaves exactly as before:
- The night art and any window addon show while the room light is on, and the day art shows otherwise.
- A tap plays a quiet, panned light-switch sound and toggles the light, unless an addon takes the tap.
- Animation play and pause still reach the addon.

Today NightWindow reads the room light through `room.light.night`, subscribes through `room.light.changeEvent`, and toggles it with `setNight`. It finds a sound player through `context.findSoundPlayer()` and takes its volume from the global `SoundConfig.instance`. It computes pan from `view.width2` and drives its addon through an `isPlay` property. Door already uses `room.light.changed`, `context.soundPlayer` and `view.width`. LandscapeContext now exposes `soundPlayer` as a lazily created pool that returns null once the context is disposed. So the window is the odd one out, and its calls have to follow the current names.

I could keep compatibility aliases on the light and addon classes so this file stays as it is. That would leave two vocabularies for the same state, though, and the neighbouring items have already moved. Renaming at the call sites is the smaller and clearer step. The meaning maps directly. "night" in the old sense means "the room light is lit", so `isLit` replaces it everywhere: in `reflectRoomLight`, in `doUpdateLight`, in the initial addon visibility and in the tap handler. The tap keeps its rule that tapping by day turns the light on and tapping at night turns it off. `setManual(isDay)` passes the same boolean that `setNight(isDay)` took, so an unlit room gets lit and a lit one gets unlit.

For the sound, I take the volume from `room.house.soundManager.getVolume()` rather than the global config singleton, so the tap follows the sound manager that the house actually uses. The 5% factor stays. The null check on `soundPlayer` keeps its early return. That case now also covers a released context, because the property yields null after disposal, so a late tap is silent instead of touching a disposed pool.

`globalToLocal` now gets an explicit fresh `PointF2` as its output. That probably matches the current signature, and it keeps the result from aliasing a shared point. `tmpPoint` is still reused for the input, with only x reset, so y keeps whatever value it had before, as the existing comment says. I leave that alone. Pan becomes `position.x / view.width * 2 - 1`. I have not checked how a zero width, before layout, is handled. That would give a non-finite pan, the same as before, and I am not changing it here.

The addon calls move from assigning `isPlay` to calling `setPlay`: in `setWindowAddon` when the old addon is replaced, in attach, and in `doPlay`. Listener removal in `detach` and `dispose` switches to `changed.remove`, which has to match the `changed.add` in attach, or the window would leak a listener on the room light. The `SoundConfig` import goes. I still need to check the other room items that subclass or mirror NightWindow for the same old names.

A test should pin down several things. After attach, the visibility of the night front, night back, addon and day clips follows `isLit`, and it flips when the light changes. A tap on an unlit room lights it and plays the sound, and a tap on a lit room darkens it. An addon whose `handleWindowTap` returns true suppresses both the sound and the toggle. A disposed context means no sound, but the light still toggles. Pan is -1 at the left edge of the view and 1 at the right. After detach or dispose, light changes no longer reach the window.